The type descriptors in app.content, starting with TalraVikTripPlaybackMultiItemElementType, are built through the unclear `pc.t0_2` API and its cryptic `a_2(...).a()` calls. That makes them hard to read and maintain. They should use the standard Apollo type descriptor, so the declarations say plainly what they build.

Right now TalraVikTripPlaybackMultiItemElementType keeps a private companion value of type `t0_2`, built with `t0_2.a_2("TalraVikTripPlaybackMultiItemElement").a()`. `getTalraVikTripPlaybackMultiItemElementType()` returns that one instance on every call. The names `t0_2`, `a_2` and `a` say nothing about what they do, and I want this class to match the other app.content classes I'm moving to Apollo's `ObjectType`. So I switch the import to `com.apollographql.apollo3.api.ObjectType` and build with `ObjectType.Builder(name).build()`. I keep the same string literal, the private backing field and the getter, so the "built only once" behaviour and the documented contract don't change.

The field type and the getter's return type change together. Any caller that expected `t0_2` probably needs a look. This is a mechanical replacement, and the same import and builder swap goes into every sibling class that still uses `pc.t0_2`. A test should check that the getter returns the same instance on repeated calls and that its name is "TalraVikTripPlaybackMultiItemElement".